Across the business-opportunity and information-bulletin screens, analytics event names and LiveEventBus channel names are written out as raw string literals at every call site. A typo in one of these makes a publisher and its subscriber silently stop talking to each other, or splits analytics data. The screens' launchers also carry odd numbered names such as start4, start3 and start2, which are confusing to call. I want every one of these names to come from one shared definition and each launcher to have a plain name. The strings that are sent and the behaviour must not change.

Right now AddBusinessOpportunityFeeRecordActivity logs "business_opportunity_add_cost_visit" in initView with the business_id taken from the "key_id" extra. After a successful save it posts an empty string on "channel_add_business_opportunity_detail_cost_success" and then finishes. Its companion launcher is start4, and two comments refer to start4 by name. The sibling screens follow the same pattern: the attachment screen uses start3, the written-report screen uses start2, and the detail activity and detail fragment post several channel names inline. Each of those strings has to match, character for character, a subscriber somewhere else, and nothing checks that.

My plan is to replace the channel literals with constants in IntentConstantKey from com.pelmeza.basecore.config. That looks like the project's existing home for shared keys, so I'm not adding a new one. The event names will become constants on EventTracker, which keeps them next to the API that takes them. Every constant must hold exactly the current string. Otherwise subscribers that still use literals, and the analytics dashboards, break quietly. I'm leaving the "key_id" intent extra as it is for now, since the launcher and initView sit in the same file and already agree.

Renaming start4, start3 and start2 to start means every caller has to be updated, probably in the detail activity or its tabs. Those callers still need a look. Because each launcher lives in its own companion object, the shared name won't collide. The comments that mention start4 and start2 need updating too, or they will point at a method that no longer exists. Subscribers to these channels in other modules should move to the same constants, so that both ends depend on one definition.

Behaviour should stay the same: the same event names, the same payloads, and the same post-then-finish order. A useful check is a small unit test asserting that each new constant equals its old literal, for example that CHANNEL_ADD_BUSINESS_OPPORTUNITY_DETAIL_COST_SUCCESS equals "channel_add_business_opportunity_detail_cost_success" and that BUSINESS_OPPORTUNITY_ADD_COST_VISIT equals "business_opportunity_add_cost_visit". After that, a successful build confirms that no caller still uses the old launcher names.